The search page presenter still builds its track "more" menu handler and its search error handler from the older nested helper classes. Other presenters, such as favorites, have already moved to the shared callback and consumer types. Search should match them so the old helpers can be retired and the behaviour stays the same.

In SearchPageFragmentPresenter, each track item gets a TrackListeners.TrackMoreListener built with id 17, the presenter, and the track. The debounced search stream subscribes processSearchResponse with a Consumers.ErrorConsumer(3) as its error handler. The favorites presenter now uses MultiCallback with ids 15 and 16 in place of its old TrackActionHandler. That leaves search as a holdout on the nested helpers, which probably blocks removing them. The fix is to swap in MultiCallback(17, this, track) and ThrowableConsumer(3) from app.callbacks and app.podcast, and add those imports.

I keep the same integer ids and the same arguments so dispatch and error reporting behave as before. I still need to check that MultiCallback has a constructor taking the presenter type and a single track, and that ThrowableConsumer fits the Throwable consumer slot of subscribe. Any remaining users of TrackMoreListener and ErrorConsumer need a look before those classes are deleted. A test should pin down that tapping "more" on a search result still routes action 17 to this presenter with that track, and that a failed search still goes through error handler 3.